The shared callback dispatcher that handles our screens' error paths is hard to trust. When an error should send the user back, it calls an unclearly named method on the navigation controller instead of plainly navigating up. It also carries branches unrelated to navigation that reach into serialization and HTTP/WebSocket library internals. Any unexpected action number, including a negative one, ends up running WebSocket code on arguments it cannot use. We want actions 0 to 13 to navigate back clearly, with the same error rules as today, and every other action value to do nothing at all.

Today `ActionDispatcher.invoke` switches on `action`. Actions 0 to 13 each run the same body. `first` is taken as the Throwable and `second` as the screen. The body asks `ErrorBehaviorHelper.shouldNavigateBack(error)` and, if the answer is true, calls `f()` on the result of `findNavController()`. The whole thing sits in a try that catches `java.lang.Exception`, so a failed check or a missing NavController is dropped, while Errors still propagate. Beyond that range, action 14 builds an `EnumDescriptor` from an `EnumSerializer` and a serial name. Actions 15 and 16 call `Http2Connection.ReaderRunnable.b` and `.a`. The `else` branch casts both arguments to `Ref.ObjectRef` and calls `RealWebSocket.d`.

The problem has two parts. First, `f()` is an unclear name. The comments and the surrounding check make it plain that the intent is to go back one step, and the readable NavController call for that is `navigateUp()`. Second, the dispatcher mixes navigation callbacks with pieces of `kotlinx.serialization.internal` and `okhttp3.internal`. None of those packages are meant to be called from app code, and their method names (`b`, `a`, `d`, `g`) say nothing. Worst of all, the fallback is not a fallback. An out-of-range action such as 17 or -1 falls into the WebSocket branch, which either throws ClassCastException or, with matching refs, runs library internals by accident.

I considered keeping 14 to 16 and only renaming calls, but that would keep app code tied to internal library APIs with unclear semantics. I also considered throwing IllegalArgumentException for unknown actions. I prefer making `else` return `Unit`, because the class doc will then simply say that anything outside 0 to 13 does nothing. Together with the existing swallow-and-continue style of the navigation branches, this makes a stray action harmless. Dropping those branches also lets the `Ref`, `EnumDescriptor`, `EnumSerializer`, `Http2Connection`, `Http2Stream` and `RealWebSocket` imports go.

Several edge cases stay as they are. Inside 0 to 13, a wrong type for `first` or `second` still throws ClassCastException, as the doc states. An exception from `shouldNavigateBack` or `findNavController` is still caught and dropped. Errors still escape. Negative actions, and 14 to 16, now land in `else` and return `Unit` without touching either argument, so null arguments are fine there. One thing I should confirm is that `navigateUp()` behaves as the old call did when there is nothing to pop. It returns a Boolean rather than throwing, which fits the intent of the existing try.

Other code needs a look. Anywhere that constructs `ActionDispatcher` with 14, 15 or 16 probably depended on the returned descriptor or on the HTTP/2 side effects. Those call sites have to move to proper public APIs or stop relying on this class, which is likely part of the wider change. I should also search for callers that expect a non-Unit result from out-of-range actions.

Tests should pin down the following. For each action from 0 to 13, when `shouldNavigateBack` returns true, `navigateUp` is called exactly once; when it returns false, it is not called. A fragment without a NavController does not crash. A mismatched argument type still throws ClassCastException. Actions 14, 16, 17 and -1, given nulls or arbitrary objects, return `Unit` and throw nothing.